The game name label currently renders through the Hawkins text component. We want it to render as a plain Material 3 text that still looks the same: the same Hawkins typography and the same colour, size, spacing, alignment, overflow, wrapping and line limits. It must also keep reporting its text layout to callers. That way the label's output comes straight from Material text rather than from the wrapper.

GameNameLabel takes a gameName, a colour, a Hawkins typography style, font size, decoration, alignment, letter spacing, overflow, softWrap, min and max lines, and an onTextLayout callback. It passes all of these positionally to HawkinsText. That positional call depends on the exact parameter order of HawkinsText and hides the fact that style is a Hawkins type, not a Compose TextStyle. I want to call androidx.compose.material3.Text directly and turn the Hawkins style into a TextStyle with the tokens' textStyleOf extension. I fully qualify Text so it cannot clash with another Text in this file. Every argument goes by name, so nothing lines up by accident, and I add a short comment saying the style comes from Hawkins tokens while the rest are Material's own parameters.

The HawkinsText import can go away, assuming nothing else in the file still uses it; that needs a check. The textStyleOf import is added. A subtle point: Material Text merges an explicit color and fontSize over the style. If HawkinsText handled an unspecified color or size differently, the label could look slightly different, so I'll compare screenshots. A test should check that truncation with the given maxLines and overflow still works and that onTextLayout still fires.